The visit-log screen for business visits still shows its toasts (the "select a province first" and "select a city first" prompts, view-model error messages, and failed-result error strings) through the old MessageUtils helper in app.common.core.util. Other screens are moving to the shared toast helper in app.util. This screen should use that helper as well, so every screen shows toasts the same way and the old helper can eventually be dropped. The toast text should not change.

Right now BusinessVisitLogActivity calls MessageUtils.showAppToast from app.common.core.util in four places. The first two are in pickCity and pickCounty, when the province or city LiveData value is still null. The third is in an observer that hides the progress dialog and then toasts the message. The fourth is in the result observer, which toasts getErrorString when it is non-null. Nothing is broken in behaviour. The issue is consistency: sibling activities and fragments are being switched to the top-level Kotlin helper in app.util, and this file would be left depending on the old utility. Since the helper lives in a Kotlin file, Java reaches it through the file facade class ToastUtilsKt, so each call becomes ToastUtilsKt.showAppToast and the import changes with it.

I will keep every message string and every early return exactly as it is, so only the toast entry point differs. The null guard on errorString stays. One thing still needs a look: whether the new showAppToast accepts a possibly-null String from the onChanged callback the way the old one did. A Kotlin non-null parameter would throw on null, whereas the old helper may have tolerated it. If there are tests, they should check that pickCity and pickCounty still show the same prompt and return without opening the picker when the parent selection is missing.